Reminders for scheduled events far in the future are not set up correctly. Once the time until an event is too large for an int, the value wraps. Those events are then skipped or get wrong alarm times. Every upcoming event should get its reminder, however far ahead it is.

Right now the milliseconds until the event are computed as `endDate.getTime() - currentTime.getTime()`, a long. The result is then cast to int. When an event is far enough away that the gap exceeds an int's range, the cast overflows and `diff` can become negative or garbage. The `diff > HOUR_IN_MILLISECONDS` check then fails or passes for the wrong reason, and `setAlarmManager` gets a bogus offset. Clamping or skipping distant events would only hide the issue. The clean fix is to keep `diff` as a long end to end, because the timestamps and alarm APIs already work in long milliseconds.

So `diff` becomes long, and so does the `setAlarmManager` parameter. I still need to check how `diff` is used inside that method. Any arithmetic or call that narrows it back to int would reintroduce the bug. Comparing it against `HOUR_IN_MILLISECONDS` works unchanged. A test should schedule an event several weeks out and confirm the alarm is registered at the expected trigger time. It should also check that an event less than an hour away still takes the same branch as before.